The deficiency status file code wraps the files ID in Integer.valueOf before handing it to getDeficiencyAttachmentUri and getPictureUri. The boxing is redundant and draws IDE warnings. The wrapping should go, with the resolved attachment and photo URIs exactly as they are now.

In this branch, a non-photo file gets its URI from pcm.getDeficiencyAttachmentUri and a photo from pcm.getPictureUri with size 15, and the photo's extension is forced to "jpg". Both calls currently pass Integer.valueOf(filesID). The same kind of clutter appears elsewhere in the codebase: String.valueOf around strings that are already strings, casts on getInt, throwaway local copies. I'm removing it across those files as one cleanup. The aim is zero behaviour change, so I pass filesID straight through and let the compiler box or unbox it as needed. I leave the photo/non-photo split, the size argument and the "jpg" override alone.

I still need to confirm the declared type of filesID and the parameter types of both pcm methods. That tells me the call compiles to an equivalent value. One edge: if filesID is an Integer and the targets take Integer, a null no longer throws where it reaches these calls. A test should resolve one photo and one non-photo entry and check that the URIs and extensions match what they were before.